The course detail view model holds LiveData for the course detail, buy status, unfinished order, order detail, submitted order and teacher info, but it has no way to load any of them. The course detail screen needs to fetch the course, check whether the class type is bought, find or submit orders, and load the user's teacher.

Right now CourseDetailViewModel only declares state: MutableLiveData fields such as submittedOrder, plus observable fields like courseName and classTypeName. Nothing in it fills them, so the screen has nothing to call to load data. I am adding one entry point per operation: getCourseDetail taking a course id, getBuyStatus, getNoFinishOrder and toSummitOrder taking a class type id, getOrderDetail taking an order id, and getMyTeacherInfo with no argument. Each builds a small request object holding the view model and, apart from getMyTeacherInfo, its id, then hands it to OSUtils.s1 together with the view model. I am following the launching helper the rest of the project probably uses, not writing coroutine code inline here.

The request classes, meaning CourseDetailRequest, BuyStatusRequest, NoFinishOrderRequest, OrderDetailRequest, SubmitOrderRequest and TeacherInfoRequest, live in other files. Each needs to post its result to the matching LiveData. I still need to confirm what s1 returns and how it reports errors. A test should check that each call with a known id fills the right LiveData, and that a failing request leaves the other fields alone.